The composable lambda classes in the home and episode UI, such as the catalog card lambda, are typed against opaque short-named types. The base class is yj.k_2, the interfaces are xj.f_2 and xj.e_2, the callback fields are xj.c_2 and xj.a_2, and the return value is kj.o_2.a. Nobody can tell from these names what arity a callback has or what a lambda returns, so the code is hard to read and risky to change. These classes and their call sites should use the standard Kotlin lambda base class, the Kotlin function interfaces and Unit. Behaviour must stay exactly the same.

CatalogCardLambda extends yj.k_2 and implements xj.f_2. Both constructors call super(3). It stores uiState, an onClick typed xj.c_2, a changed int and an onAction typed xj.a_2. The invoke method branches on classId. Branch 0 casts uiState to HomeViewState and renders HomeUiHelpers.ContinueWatchingRow. The default branch casts it to j3_2 and builds the player content sheet column with a lazy list. Every exit returns kj.o_2.a, including the early return after skipComposer.V().

The problem is only one of naming. The super(3) call, the three-argument invoke and the way the callbacks are used all point to standard types. yj.k_2 is very probably kotlin.jvm.internal.Lambda, and xj.f_2 is probably Function3. The callbacks are invoked with one argument and with none, so xj.c_2 is probably Function1 and xj.a_2 is probably Function0. kj.o_2.a is the Unit singleton. The sibling classes support this reading. ComposeLambda and ContentRowLambda call super(2) and implement xj.e_2, which makes xj.e_2 the two-argument function interface. Because the short names give no hint of arity, anyone reading this code has to hold the whole mapping in their head.

I will replace the types in place: the superclass, the interface, the field types, both constructor signatures, the local variables in both branches and the cast on listContent before it goes to ik.c0_2.e. Every kj.o_2.a return becomes kotlin.Unit.INSTANCE. I will keep classId, the constructor argument order and all the composer calls exactly as they are. The two constructors differ by their first argument type and by argument order: (j3_2, onClick, changed, onAction) against (HomeViewState, onClick, onAction, changed). If I reordered or merged them, the classId selection would change without any warning. I am also not converting these classes into Kotlin lambdas or rewriting the bodies. That would be a larger change, and it could disturb the compose group keys such as -483455358 and the changed-flag arithmetic.

A few edge cases need care. The early return in the default branch must still return Unit. The changed-bit masking that feeds ContinueWatchingRow (shifted & 112 | shifted & 896, with 8 always set) must stay untouched. The cast on listContent must stay Function1, because ik.c0_2.e takes the list content as a one-argument function. Since callers pass the same runtime objects, the constructor signatures keep the same erased shape only if the mapping is exact. If xj.c_2 were not really Function1, call sites would stop compiling.

The same mapping has to be applied across the other lambda classes: ComposeLambda, CatalogItemsLambda, ContentRowLambda, HeaderContent and probably more. Any kj.a_2 parameter becomes kotlin.Function. Each class can only be checked once its callers are updated as well. Every constructor call that passes xj-typed values needs a look. Helper signatures such as HomeUiHelpers.ContinueWatchingRow and BannerPager probably still take the old types and must be updated with the rest, or the build will fail. ComposeLambda still calls yj.j_2.D0, and it is unclear whether that belongs in the same mapping, so I am leaving it alone.

For testing, a compile check across the module is the main guard. Beyond that, a test should invoke CatalogCardLambda through the Function3 interface, once for each constructor. It should assert that the result is Unit.INSTANCE and that the onClick and onAction passed in are the objects stored. A further test should confirm that classId is 0 for the HomeViewState overload and 1 for the j3_2 overload, so the branch selection stays the same.